In CurrentChannelIconViewModel, setChannelCurrent takes its channel number as a parameter called i. The doc comment and the log line both call it chNum, and the MQTT payload key is also chNum. Readers have to work out what i means. The parameter should carry a meaningful name so the method reads clearly, with behaviour left exactly as it is.

setChannelCurrent(String deviceSn, int i, int current) logs "chNum: " followed by i and returns early when current is 0. When deviceType is 3 it builds a BLE set-current command from i and current and sends it to deviceSn. When deviceType is 4 it puts i under the "chNum" key of an MQTT map with cmdSet 11 and id 0x14, and sends that map to the session's device SN. The name i says nothing, even though everything around it already calls the value chNum. I will rename the parameter to chNum and update its three uses: the log line, buildSetCurrent and the map entry. Other files in the project are getting the same treatment (i becomes ack, str and u become ssid, list and z become permissions and all or never), so this fits that cleanup.

This is a local rename in Java, so callers do not change. The log text, the zero-current early return, the MQTT branch still addressing AppSession's device SN, and doing nothing for other connect types all stay the same. No new test is really needed. An existing test that checks the MQTT map carries the passed channel under "chNum" and that a current of 0 sends nothing should still pass unchanged.